DatabaseMigrator's row-migration code fills up with throwaway locals. Each one only holds a helper singleton, used once or twice, before an entity is created or inserted. The audio, translation and video paths all do this, and the translation path has two locals, recordFileHelper0 and recordFileHelper1, that both hold the same text-file helper. This adds noise to a class that is already dense with try/catch and continue logic, and it makes it look as if different helper instances are in play. I want the migration paths tidied so the singleton calls read directly, with behaviour unchanged.

DatabaseMigrator has several migration routines that follow the same pattern. One copies the bundled record_example.mp3 asset. One walks translation rows, one walks audio rows and one walks video rows. Each pulls a helper singleton into a local (audioHelper, transHelper, videoHelper, and recordFileHelper0 and recordFileHelper1 in the translation loop). It uses that local to create an entity, fills in the entity's fields, and later uses the same local to insert it. Every one of these locals is assigned from an INSTANCE field, and nothing else is ever assigned to it.

Nothing here is broken. The problem is readability. Apart from the one in the asset-copy routine, the locals are declared inside loop bodies that are already wrapped in per-row try/catch blocks with several continue guards. They spread the create and insert calls apart and suggest a state that isn't there. The worst case is the translation loop. Two separately named locals for RecordTextFileHelper.INSTANCE make a reader wonder whether the from-file and to-file reads go through different helpers. They don't.

I'll inline each local into direct calls on the singleton: RecordAudioHelper.INSTANCE.createAudio() and insertAudios(...), RecordTransHelper.INSTANCE.createTrans() and insertTrans(...), RecordVideoHelper.INSTANCE.createVideo() and insertVideos(...), and RecordTextFileHelper.INSTANCE.readFileText(path, -1) for both reads. The other option is to hoist each helper into a single field or a local at method scope, reused across the loop. That still keeps an alias that adds nothing, and it moves the reference away from where it is used. The code already calls FileUtils.INSTANCE.copy directly, so direct singleton access matches the existing style.

I'm deliberately leaving MediaHelper alone in the asset-copy routine. Its local, mediaHelper, is used for both copyAssetToFile and getMediaDuration, and it isn't part of the clutter described here. I'm also not touching the row logic. The setFileTag(-1) comment, the path null and length checks, the optional speech-file copy and the catch-Throwable-and-continue behaviour all stay exactly as they are. Evaluation order inside each routine is unchanged. The create call still happens after the guards, and the insert still happens last inside the try block, so an exception thrown partway through a row still skips only that row.

The main edge case is whether an INSTANCE field could change between the create and the insert, since the old code captured it once. These are singleton holders, so reading the field again should give the same object. I'll confirm in the helper classes that INSTANCE is final. If any of them isn't, inlining would in theory change which object handles the insert, and I'd want to know that. No other files should need to change. The imports for the helper types are still needed because the class names are still referenced.

For testing, the behaviour to pin down is the end result of migration. Starting from a legacy database with translation, audio and video rows, plus one malformed row of each kind, the new store should contain exactly the entities for the valid rows. Their text, trans, file paths, tags and timestamps should match what was migrated before, and the malformed rows should be skipped without stopping the loop. The example-asset path should still insert one audio entity with a file tag of -1 when the asset copy succeeds. An existing migration test, if there is one, should pass unchanged. That is the real check that this is a pure refactor.